The title bar callbacks are named for button position: a nested TitleBarView.ButtonListener with onLeftButtonClick and onRightButtonClick. The left button always means "go back/cancel", so the names hide intent. Screens and dialogs should use a standalone title-bar callback type whose method names say what the buttons do.

PositionInfoActivity finds the title bar and registers an anonymous TitleBarView.ButtonListener. Its onLeftButtonClick calls onCancelPressed(null), and its onRightButtonClick is empty. Across the project every left button does back or dismiss work, such as finishActivity, finishDlg or dismissDlg. So the positional name tells a reader less than the action it triggers. I am replacing the nested interface with a top-level TitleBarActions type in the views package, with onBackClick and onRightClick. The right button varies per screen (OK, options menu, or nothing, as here), so it keeps a neutral name.

The same rename goes into RoutesList, DownloadPDFs and the dialogs, each of which needs the new import. Those dialogs also move from FIFActivity.hideAndroidUi to hideSystemUi in the same pass. Nothing changes in behavior here: back still cancels, and the right button still does nothing. The remaining callers and TitleBarView itself still need a look so everything compiles. A check should confirm that tapping back still reaches onCancelPressed.